The DASH plugin and the live configuration each spell out ExoPlayer's "time unset" sentinel as the raw literal -9223372036854775807L. It is hard to read, easy to mistype, and could drift from the library's meaning. The unset check and the defaults should use ExoPlayer's own constant, and behaviour should stay exactly the same.

In the DASH plugin, joinTimeOverwriteMs is the configured availabilityStartTimeOffsetOverwriteMs unless it equals -9223372036854775807L, and in that case it is 0. The comment above says the unset marker maps to 0. LiveConfiguration defines the same number twice: for DEFAULT_MIN_MANIFEST_UPDATE_PERIOD_MS and for the public DEFAULT_AVAILABILITY_START_TIME_OFFSET_MS. Its comments say this is C.TIME_UNSET. Nothing is broken today, but the code relies on a hand-copied literal agreeing across files. Referring to com.google.android.exoplayer2.C.TIME_UNSET states the intent directly. Comparing against LiveConfiguration.DEFAULT_AVAILABILITY_START_TIME_OFFSET_MS would also work, but it ties the plugin to a default-value constant instead of to the sentinel itself.

The value is identical, so the comparison, the fallback to 0, and any parcelled values are unchanged. That also holds for equals and hashCode on LiveConfiguration, since the field values stay the same. Both files need the import of C. Other places in the project probably repeat the same literal and still need a search. A test should pin three cases: TIME_UNSET gives a join offset of 0, an explicit value passes through, and an explicit 0 stays 0.